The method that builds the launch-info JSON for the H5 page sets "sessionId" twice and reads the intent extra twice, which makes the precedence hard to follow. It should resolve the value once: the intent's sessionId if present, otherwise the current user's session id, with the output unchanged.

Right now the method adds "sessionId" straight from the intent. After fetching the HWUser from IxvizaSdk, it checks the intent extra again and, if that is null and a user exists, adds the key a second time with the user's session id. That probably works only because addProperty on the JSON object replaces an existing key. The rule lives in two places, and a reader has to know about the overwrite to see which value wins.

I want to read the extra once into a local and write the key once, with a single conditional: use the user's session id only when the intent value is null and a user exists, otherwise keep the intent value. In the remaining case, with no intent value and no user, it still writes null, as before. The key may now come after "vestSessionId" in the serialized output. The H5 side probably reads by name, but that is worth a look. A test should cover three cases: intent value set with a user present, intent value missing with a user present, and neither present.